The HTML banner view-model interface exposes its state and event streams through the opaque types `v1_2` and `j1_2` from a package named `kl`. A reader can't tell what contract these types carry. The interface should declare the standard kotlinx coroutines flow types, so callers know how to collect and observe them.

`HtmlBannerViewModelFacade` declares `bannerState` as `v1_2<HtmlBannerEvent?>` and `bannerEvents` as `j1_2<HtmlBannerEvent>`, both imported from `kl`. The names are unclear. Interfaces like `IAdsInteractor`, `IHtmlBannersInteractor`, `IAuthRepository` and the others are being moved to kotlinx flow types in the same effort. Their usage pairs `v1_2` with values that have a current state and `j1_2` with event streams, so I read `v1_2` as `StateFlow` and `j1_2` as `SharedFlow`. That fits a nullable "current banner" state next to a one-off event stream.

`bannerState` must keep its nullable `HtmlBannerEvent?` type, because the doc comment says consumers have to handle an empty state. The method signatures stay as they are. Implementations and collectors of this facade probably still need checking to confirm they compile against the new types, and that nothing relied on methods specific to `kl`. A test should pin down that `bannerState` starts out null and that collectors receive the events emitted on `bannerEvents`.